The boot autoconfigure code still depends on the profile enum and the Monitor annotation from the shared commons constants and annotation packages. Both should live with the boot module instead. The environment check in SpringContextUtils and the metrics aspect must work as they do today.

Right now SpringContextUtils.isEnv takes a ProfilesEnum, returns false for null, and otherwise delegates to ProfilesEnum.isEnv(env, getEnv()), where getEnv reads spring.profiles.active. InterfaceMetricAspect also uses that enum to turn the active profile into a code, and its pointcut names the commons Monitor annotation by its fully qualified name. The profile enum is moving to the boot module as Profiles. I'm assuming it keeps the same static isEnv and getProfile methods and getCode, so the call sites only need the type swapped. I'm not adding an adapter, because keeping the old type would leave the boot module tied to the commons constants package.

The pointcut string is not checked by the compiler, so it has to be edited along with the Monitor import. Otherwise the aspect silently stops matching. Every caller of isEnv outside these files still needs a look, since the parameter type changes. A test should pin down that isEnv returns false for null, matches the active profile, and that a Monitor-annotated method still triggers the aspect.